If a cache item changes while the background save is still writing the cache file, that change can be silently lost. When the save finishes, the cache is treated as clean. A later save that runs only if something changed then skips it, so the file keeps the stale state. Changes made during a save should still count as unsaved.

Today, when the saver's reply comes back for the file in savingFile, AudioCacheService sets lastSaveTime to System.currentTimeMillis(). It does this when the reply is handled, which can be well after the saver took its snapshot. Any change recorded in lastChangeTime between the save starting and the reply being handled then looks older than the save. isDirty probably compares those two times, so the cache reads as clean and an ONLY_IF_CHANGED save does nothing. I'll record a saveStartTime when the saver intent is started and use it as lastSaveTime when the reply arrives. I subtract one millisecond so that a change in the same millisecond as the start stays dirty. Occasionally this marks the cache dirty when it isn't, which only costs an extra save.

The test binds the service and sets a cache file. It sets an item to PAUSED and starts a save, then sets the item to STOPPED before the reply is processed. It waits for SAVED, requests an only-if-changed save, and waits again. Reading the file back must show STOPPED.